In the offline downloads page's edit mode, deleting a selected download can leave a download the user never chose marked for deletion. When the list reloads, the download that moves up into the deleted row's place seems to take over that row's selection, so pressing delete again removes it. After a delete, only what the user explicitly chooses should ever be deleted.

DownloadingFragment.onLoadData clears the adapter and refills it from getTasks(), but the adapter's selection flags are keyed by position, not by task. Whatever row was chosen before the reload stays flagged afterwards. If I delete the chosen row and a later task moves up into that position, it probably inherits the flag, so a second delete removes it. Keying selection by task identity would also fix this, but it means reworking the adapter. Since onLoadData rebuilds the whole list anyway, I'd rather call adapter.selectAll(false) before adapter.clear(), so no stale position flag outlives the reload. I'll also update the comment there, which still says the order follows getDownloadingTasks().

The existing test selects 貓咪咖啡館, which does not cover the case of a row moving up. I'll switch it to select 星之旅人 instead, which I expect sits above the other download. After the delete, 貓咪咖啡館 should remain with progress "0/0". A second press of delete should then remove nothing, so the task manager still holds exactly one task. The clear-all step that follows should then drop the CAFE record rather than COMIC.